The mosaic view and the crop screen each have their own copy of the code that writes a bitmap to a file as a JPEG. Keep one shared way of saving edited pictures, so both screens report a failed save the same way.

Right now MosaicView copies srcBitmap, draws mosaicLayer over the copy, then opens a FileOutputStream on outPath. It compresses the copy as JPEG at quality 90, returns compress's result, closes the stream, and recycles the copy in a finally block. BeautifyCropActivity has nearly the same stream handling for mFileTemp. However, it ignores compress's return value and reports true whenever no IOException happens. I'm moving the stream handling into ImageUtils, next to the other encoding helpers, as a static method that takes a bitmap and a path string. It returns false on IOException or when compress fails. This also makes the crop screen honour compress's result.

MosaicView still owns the copied bitmap, so it recycles the copy itself after the helper returns. Because the helper catches IOException internally, a failed write still reaches the recycle. The crop screen passes mFileTemp.getPath(), and the FileOutputStream, IOException and OutputStream imports move out of both callers. Tests should check that the helper returns true and leaves a decodable JPEG at a writable path, and false for a path it cannot open. They should also check that the mosaic save returns the helper's result.